The home screen activity no longer builds. The shared modules it relies on (app status, config singletons, ad managers, the ad loader, init helper, traffic formatter, the test logger, the update dialog and the server model) now expose different members, and the activity still calls the old ones. It needs to be brought in line with those current APIs so the app compiles again. Connect and stop, premium handling, native and reward ads, the click guide, the exit dialog, speed display and the update prompt should all work exactly as they do now.

The activity is full of calls into other modules that no longer match what those modules offer. The app status holder is obtained through `AppStatusManager.create()`, and the config objects are reached through a lowercase `instance`. `isPremium()` is called as a function on the server, `AdManager.instance.isAdClicked` is read as a property, `InitHelper.instance` is used as if the helper were a class with a singleton, and the update dialog is configured with `setSource` and `setDismissCb`. The native ad helpers are used under names like `preloadNative`, `loadNativeOrNull`, `loadNativeForPlacement` and `keepConnectAdAlive`. I take the other modules as they stand and make the activity call what they actually expose.

Most fixes are mechanical. `AppBaseConfig`, `AdCtrConfig`, `TrafficFormatter` and `RemoteConfig` are reached through `INSTANCE`, and `AppStatusManager` through `instance`. `InitHelper` is used directly as an object for `vpnState` and `readyCallback`. `isPremium` becomes a property read, both in the confirm path in connect and in the speed-up offer `when`, where the `== false` and `== true` comparisons still mean a null current server never matches "normal" or "vip". `isAdClicked()` becomes a call. `getConnectRwdKey()` replaces the property. The update dialog impl gets `source` and `dismissCb` assigned as properties. `VpnTestLogger.log` takes the message positionally. I add `!!` to the `findViewById` calls that lack it. The file already uses that form on `reddotIv`, `clickGuideLayout` and the speed text views, so the lookup probably returns a nullable type.

I could leave the activity alone and add compatibility shims in the shared modules. But this activity is the only file I'm touching, and adding aliases would keep two names for everything. So I adapt the call sites and keep the logic, comments and timings as they are. The refresh and click-guide delays still multiply the config value by `1000L`, and the update cooldown still compares against minutes times `60 * 1000`.

A few renames carry more meaning than a name swap, and I need to check them against their definitions. `AppStatusManager.setFlag(true)` becomes `setAutoConnectEnabled(true)`, so I have to confirm that is the same flag. In `onBackPressed` the old call asked for the home native ad with `loadIfNull = true`. `AdNativeManager.getAd("home_nat")` has no such argument, so I should check whether it still starts a load when nothing is cached. Otherwise the leave dialog may show less often, and the double-press path would run instead. `prepareNative`, `requestAd` and `loadConnectNat` should keep the same callback shapes: `(show, ad)` for the request and `(lm, placementId)` for the loader. The `if(!lm) "connect_1_nat" else placementId` choice has to stay exactly as it is.

The view-tag logic on `btnConnect` stays the same. A "performClick" tag suppresses the `user_click_connect` report and is cleared, so the next real tap is counted. For auto-connects to a premium server, calling `connectServer(true, autoConnect)` and setting `needDecPremiumUsed` is also unchanged. `AppStatusManager.setVpnConnected` and `isForeground` are still reached through the class, with `isForeground` now named via `Companion` explicitly, which Kotlin treats the same.

For verification, the first bar is a clean build of the module. Beyond that, I'd check a few behaviours. The speed-up offer decision should come out right for normal, VIP and null servers under each type string. A programmatic connect click must not report a user click, but the following manual one must. The back press should show the leave dialog when a home native ad is ready. The connected native ad should refresh on the configured cooldown and stop while paused or destroyed.